Tapping a sub-item's title on the purchase sub-item screen can expand the wrong block, or none at all. This happens when the item number does not line up with the block's position in the list of content blocks. Tapping a title should always expand the block that belongs to that title and hide the others.

The title click handler works out which block to show with itemNo-1. It then goes through linearLayoutList, showing the entry at that index and hiding the rest. This assumes each block's item number is exactly its position in linearLayoutList plus one. The loop passes i+1 to makeSubitemInfoView, and a comment states that assumption. It breaks if any block is left out of the list, added in a different order, or numbered another way. In those cases the click opens a neighbouring block or an index that does not exist.

I look up the position from the block itself with linearLayoutList.indexOf(ll_content), so the item number no longer matters. Item numbers are then only what is shown on the title, and the comment in the loop should say only that. An open question is whether ll_content is always added to linearLayoutList. If it is not, indexOf returns -1, and that case still needs checking. A test should tap each title in turn and check that only that title's block is visible.